Several methods keep temporary local variables that are only used once. In this dialog code, the method that builds the JavaScript image-insert URL assigns the string to a variable and returns it on the next line. Inline such single-use locals so the code is easier to read, without changing behaviour.

The method in NPWebDialogBase escapes the file name and builds a javascript: URL. The URL selects the element by tagId through toJsStringLiteral, puts two hidden inputs for the base64 image and the file name into its html, and calls addImage. The string goes into returnValue, and after a blank line that variable is returned. It is never read anywhere else, so it only adds noise. I will return the concatenated expression directly. The same cleanup applies to other single-use locals, such as the activity, param and session locals in NPGetNexonSNDialog.onCreate.

This is only a refactor. The concatenation, the escaping of fileName and the use of toJsStringLiteral stay exactly as they are. I am not pulling the expression into a helper, because inlining is the smallest change. The behaviour to pin down is that the returned string is character-for-character the same. A test could feed in a file name containing quotes, angle brackets and percent signs and compare the output with the current result.